The screen that lists more themes is written against unclear one-letter names such as `n`, `k`, `E`, `b_2` and `d_2`, and calls like `a(...)`, `d(true)` and `e(true)`. It is hard to tell which activity base class, item animator, HTTP call or toolbar setting is meant. I want this activity, and the screens around it that share the same problem, to use the real, named AndroidX and Retrofit classes and methods. It must keep working exactly as it does today. Then the code can be read, reviewed and built against the libraries the project declares.

Today `GetNewThemeActivity` extends a class imported as `androidx.appcompat.app.n` and uses `androidx.recyclerview.widget.k` as its item animator. It talks to the server through types imported from a package `e`: `E`, `b_2` and `d_2`. When the activity starts, it shows `pbHeaderProgress`, gets a client from `ApiClientThemes.getThemeClient`, calls `a(ApiInterface.class)` and then `getThemes(token, packageName, "10")`, and passes a `d_2<Theme>` callback to `a(...)`. In `onResponse` it checks `response.a()` for null, stores `getThemesdata()` into `adData`, and builds a `ThemeAdepter`. The toolbar gets `e(true)`, `d(true)`, `a("More themes")` and `a(R.drawable.ic_arrow_back_black_24dp)`.

These names say nothing about intent. From how they are used, the roles are fairly clear. The base class with `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. The animator handed to `setItemAnimator` is `DefaultItemAnimator`. The `e` types are Retrofit's `Response`, `Call` and `Callback`. The method that turns an interface into a service is `create`, the async call is `enqueue`, and the nullable body accessor is `body()`. I want the code to say so directly, using the public names from `retrofit2` and AndroidX.

The toolbar calls need the most care, because `a` is overloaded. `a(String)` has to map to `setTitle`, and `a(int)` with a drawable id has to map to `setHomeAsUpIndicator`. For the two boolean calls, `e(true)` becomes `setDisplayHomeAsUpEnabled` and `d(true)` becomes `setDisplayShowHomeEnabled`. The sibling `GiftAdsActivity` uses the same four calls with the title first, and I want to map both screens the same way. If I swap the two boolean calls by mistake, nothing fails to build, but the back arrow could quietly disappear. So I check each mapping against what the screen needs, which is an up arrow using the custom drawable.

I am renaming only. I keep the null check on the response body, the replacement of `adData` by the latest list that the click listener indexes into, the request arguments including the `"10"` string, and the title text, exactly as they are. I am not restructuring the callbacks or moving them into a shared helper. Mixing a rename with changes in behaviour would make it harder to confirm that nothing has shifted.

The same unclear names appear in other files, and they have to change together so the project builds consistently. In `GiftAdsActivity`, the pager adapter's base `C` becomes `FragmentStatePagerAdapter`, `p` becomes `FragmentManager`, and `i` becomes `Fragment`. `FragmentAds` extends `i` and uses `k`, so it gets `Fragment` and `DefaultItemAnimator` along with the Retrofit names. In `InterstitialActivity`, the image loads through `c_2` and `f` become Glide's `with`/`load`/`apply` with `RequestOptions`. I need to keep each image's placeholder and error drawable in the right slots there. Other files probably carry the same pattern, and I still need to look at `ApiClientThemes`, `ApiClientAds` and `ApiInterface`. Their return types must really be a Retrofit instance and `Call<...>` for `create` and `enqueue` to resolve.

For checking, a clean build against the declared dependencies is the first gate, since any wrong name fails there. Beyond that, a test or manual run should confirm several things. Opening the theme screen shows the progress bar, fills the list when the server returns a body, and shows the title "More themes" with the custom back arrow. Tapping the arrow navigates up. The gift ads tabs and the interstitial images still load with the same placeholders.